The time-formatting helper that the audio playback, preview, advert and recording screens use to render their elapsed and total times is named TimeFormat. That name clashes with the project's other utility classes, which are called things like SpUtil or ToastUtils. The helper is being renamed, so every screen that imports it has to follow. Right now these screens still point at the old name and will not compile against the renamed helper. The goal is that all of them reference the helper under its new name. Nothing the user sees should change, so the timers on every screen must keep reading exactly as they do today.

AudioPlayActivity imports unnamed.TimeFormat and calls two of its static methods. It uses formatPortrait for the portrait timers, txtPlayStartTime and txtRecorderTime1, and formatLandscape for the landscape ones, tvtimer and txtRecorderTime. These calls happen in the completion branches, in both orientation branches of the progress callback, and in the two layout-initialisation paths that set the starting and total durations. The activity does no formatting of its own. It only passes playPosition, progress, max or totalDuration through.

The helper is moving to the name TimeUtil. Every import of the old class breaks, and so does every qualified call. Since no behaviour is supposed to change, the work here is purely a rename. I swap the import to unnamed.TimeUtil and requalify each call, keeping the method names formatPortrait and formatLandscape exactly as they are. The arguments stay untouched too. That matters in the landscape progress branch, which passes progress, while the portrait branch passes playPosition. That asymmetry is existing behaviour, and this task is not the place to change it.

I could have left a deprecated TimeFormat alias that forwards to the new class and migrated callers over time. I'm not doing that because the call sites are few and mechanical, and the sibling screens are being updated in the same pass. A leftover alias would just be a second name for the same thing, which is the very inconsistency this rename is meant to remove. I also don't want to fold the portrait and landscape methods into one parameterised call. They presumably render different layouts, and merging them would turn a rename into a behaviour change.

Other files have to move together with this one. AdvertAudioActivity uses formatDuration and formatClock. PreviewAudioActivity uses formatTime and formatClockTime. RecorderAudioActivity uses formatPlayTime and formatRecordTime. All of them switch their import and qualifier in the same way. I still need to search the project for any remaining reference to TimeFormat in other classes, in layouts or in reflection-based lookups, and to confirm that the renamed class really exposes every one of these method names with the same signatures. With that many format variants it would be easy to lose one.

There are no real edge cases in the logic, because none of it changes. The main risk is a call I miss. In this file the guard against that is the compiler, since an import that no longer resolves breaks the build.

If there are tests for the helper, they should pin the output of each method on a few representative millisecond values, such as zero, under a minute, over an hour, and the 900000 ms recording cap that RecorderAudioActivity clamps to. Those tests should pass unchanged once they are pointed at TimeUtil. At the activity level, a quick check is enough: portrait and landscape timers, including the completion state, should show the same strings as before the rename.